Shared utility classes are imported from conflicting packages across the codebase. FileDirUtils, StringUtils, AppContextHolder, ToastUtils and AppInfo each come from several different packages, so builds break and behaviour can differ between call sites. Every caller should use one canonical home per helper.

This file pulls FileDirUtils from image, StringUtils from strings, AppContextHolder and ToastUtils from ui, and AppInfo from util. Other files take the same classes from utils, common, helper, textutil, media, files or app.util. With this many parallel copies, probably at least some have drifted apart or are going away. The fix is to point every import at one location per class: storage.FileDirUtils, util.StringUtils, common.AppContextHolder, toast.ToastUtils and appinfo.AppInfo. The toast package now holds one ToastUtils that routes every helper through AppContextHolder.runOnUiThread.

I am only changing imports, so each method this file calls on these classes has to exist with the same signature in the canonical class. The new ToastUtils has many aliases (show, showShort, showError, e, showDebug and others), which probably covers the old call names, but I still need to check. AppInfo, StringUtils and FileDirUtils in their new packages need the same check. A compile of the whole module is the real test. Any leftover reference to an old package should fail it, and the old packages can be deleted once nothing imports them.